When a toggle switch sits in a container whose own parent is missing or is not a scrolling list, checking or unchecking it does not re-lay out its container. The switch changes height, so that container keeps a stale layout. The container should always be re-laid out after a toggle, whatever holds it.

Right now both the check and uncheck branches start their try block by casting parent.parent to ListContainer and adjusting scrollPos by the height difference between checkedImage and normalImage. Only after that do they call parent.onLayout() and parent.parent.onLayout(). If the grandparent is null or some other kind of widget, the scroll adjustment throws. The catch swallows it, so the parent's layout never runs, even though the parent is exactly what needs re-laying out when the switch's image swaps. I could wrap the list logic in an instanceof check, but I'll keep the existing try/catch shape and just call parent.onLayout() first. Then only the scroll adjustment and the grandparent's layout are skipped when the grandparent doesn't fit. I'll update the comment to say this.

Both branches need the same reordering so check and uncheck stay symmetric. If parent itself is null, the first call still throws and nothing runs, which is the same outcome as today. A test should cover two cases. First, toggling inside a plain container calls the parent's onLayout. Second, inside a ListContainer, a check followed by an uncheck returns scrollPos to its starting value.